The round-start test setup for NFC hardware and camera permission currently runs before the app screen exists, so the settings may not reflect what the app sees at sign-in. Tests need device conditions applied once the app is up and before dana signs in, so NFC and photo scenarios are exercised reliably.

Today JsConditionJobsTest's startRound(nfc) sets the NFC hardware flag, the FEATURE_NFC system feature and the adapter's enabled state, then calls the shared startRound(backend). RoundEndJobsTest does the same with the camera permission. In both cases the tweaks run before the shared helper creates the AppScreen. The helper only grants location after the screen is built, so the device state the tests set up is probably applied too early, before the app starts. Work done while the app starts may then overwrite it or read it before it is set.

I give the shared helper an optional hook that runs after the AppScreen exists and its location grant, but before signIn. The default is a no-op, so other callers are unaffected. I'd rather do this than split startRound into pieces each test reassembles, because the prepare/sign-in/start sequence stays in one place. Both callers move their setup into the hook. Tests should still confirm NFC-on and NFC-off rounds behave differently, and that the photo flow can launch the camera.